The state/block line graph cuts off the bottom of its offscreen image when painting. Only the band between the two y bounds is copied, so the time axis never appears. The whole rendered panel area, axis included, should be shown.

In paintComponent the code takes a subimage of the offscreen buffer that is getSizeOfPanelToDraw() wide and Math.abs(get_y_1() - get_y_0()) tall. That height covers only the plotting band. The time axis drawn below it in the buffer is dropped. I'll use height_totalofscreen instead, the panel height recorded at the last redraw. I'll clamp it with Math.min against sizeY_buffer so the region never runs past the buffer, since getSubimage throws in that case. I'd rather not recompute the height from the y bounds, because the axis lies outside them. The existing catch still covers an empty or oversized region before the first layout, and the comment needs updating to match.

While here, I'm disposing bufg2, the Graphics obtained for the buffer redraw, at the end of that method so it isn't leaked on every redraw. A test should check that the painted image includes the axis rows. It should also check that painting with a panel taller than the buffer does not throw.